The attendance screen test does not check what happens when the device is rotated. A user who turns the phone sideways on the attendance screen should see it rebuilt with the same late-attendance count, and the info dialog should still work afterwards. Right now a regression that loses those counts on rotation would go unnoticed, so the test needs to cover the recreated screen.

In AreaGTest the attendance test checks that the info icon sits above the history title. If there are seed days it unfolds the history, and then it asserts the shown days. Then it taps info and compares the dialog texts with the time-band list ending in "Close". Everything runs on the one activity instance that was first launched, so nothing shows whether the counts survive a configuration change, such as a rotation. I want to recreate the activity right after the history assertions. From there I wait, with AppHost.idleUntil and an 8000 ms limit, for the late count view on the new instance to have text, and assert it equals the text of the `late` view from before.

The activity was probably started through a path that does not hand me its ActivityController. So I will read the "controller" field off the ShadowActivity with ReflectionHelpers and call recreate().get(). This avoids restructuring how the activity is launched. After that I reassign `attendance` to the turned activity so the info-dialog check also runs against the recreated screen. That proves the dialog still opens after rotation. If the view is missing, the failure message is AppHost.texts(turned), which makes a bad layout easy to diagnose. I need imports for ActivityController and ReflectionHelpers.